Starting the top-up flow from the wallet goes wrong. It hands its result to a mapper meant for the address screen, so it cannot yield the top-up method the user picked. The flow launched from home also uses a different transition variant from the wallet flow. Both flows should open their screens consistently and pass the user's actual choice back to the presenter.

In SwitchFunction, the wallet branch builds a Maybe from walletInteractor.buildMaybe using a ListTransitionSupplier with argument 3. It flattens through StepMappers(17), and case 17 casts its input to AddressPresenter. For a top-up screen that cast probably fails, or at best yields the wrong value. I want StepMappers(16), which handles TopUpMethodsPresenter. I am also switching StepMappers 16, 17 and the CheckoutPresenter cases 12 and 18 from RxUtils.wrap of the view to RxUtils.result of the presenter's outcome field: selectedMethod, address and checkoutState. The flattened Maybe then carries what the user chose instead of a view reference.

The integer passed to ListTransitionSupplier is unclear. It probably selects a transition mode. Wallet currently passes 3 and home passes 0, and I am setting both to 1 so they match. I still need to check what each value means, and whether other callers of StepMappers 12, 16, 17 or 18 relied on getting a view back. A test should run each branch with stub presenters. It should confirm the wallet flow emits TopUpMethodsPresenter.selectedMethod, and that the home flow's result is what FunctionalAdapter(8) expects.